After logging in, the course square and the school course section do not reflect the account's own stage (学段) and grade. Whatever was stored on the device stays in place. Both screens should pick up the logged-in account's stage and grade right after login, so users see courses for their level without having to pick again.

Today `loginSuccess` saves the token and the user and marks the session as logged in. It then records the last account and posts an `UpdateAccountEvent("subjectId")`. The stage and grade that the rest of the app reads are stored apart from the user object. The course square reads one pair, through `getSectionId`/`getgradeName`. The school centre reads another, through `getSchoolSectionId`/`getSchoolgradeName`. Login writes neither pair, so both keep stale values. I could change every reader to pull from `SPManager.getUser()`, but that touches many screens. It would also break any choice a user makes locally later. Seeding both stored pairs from `UserBean` at login is the smaller fix.

I only write the values when `getSubjectId()` and `getGrade()` are both above zero. If an account has no stage set, it then keeps whatever the device already holds instead of being overwritten with zeros. The writes go before `changeLogin` and before the event is posted, so listeners that reload on that event see the new values. The login test should check that both pairs match the account's stage and grade, for example id 2 and "初二".